AbstractAppBarBinding, the base for the app bar, toolbar and state-container layout, still extends androidx.databinding.ViewDataBinding. The other binding bases now extend the project's shared base, r4.f_2. This one should match them, so every binding class sits on a single common parent and behaves the same way.

AbstractAppBarBinding extends ViewDataBinding directly and imports it from androidx.databinding. Its sibling bindings are being moved off that parent onto r4.f_2. That includes the other classes holding MaterialButton and toolbar fields, the list, detail and planner bases, and the minimal pass-through ones. Leaving this class on ViewDataBinding would split the binding hierarchy, and any code that expects the shared base would not accept it. The least risky fix is to swap the import and the extends clause and touch nothing else. Subclasses still supply setViewModel. The fields, including actionButton, stay as they are.

The super call passes the component, the root and a field count to the parent. I still need to check that f_2 offers a constructor with a matching signature, and that the members the class or its subclasses use are inherited from it. The remaining files that change but are not listed here probably need the same swap. A build that compiles every subclass of AbstractAppBarBinding and binds a RecipeDetailsViewModel through setViewModel would confirm nothing regressed.